The share composables still carry bare statements such as `Alignment.Companion.getClass();`, `ComposeUiNode.Companion.getClass();` and `FontWeights.Companion.getClass();`. Their results are never used, and the statement right after each one reads a value it does not depend on. They make the layout code harder to follow, and they hide what each block actually sets up. I want these no-op companion touches gone from this file and from the similar spots elsewhere in the codebase. The composed output must stay exactly the same: same padding, arrangement, alignment, node construction, text styling and changed-flag values.

In this file, the share row and the share column each call `getClass()` on a companion object just before reading a value. The row calls it on `Alignment.Companion` before building its row measure policy. The column calls it on `Alignment.Companion` before `ColumnMeasurePolicies.columnMeasurePolicy(..., AlignmentCompanion.start, ...)`. Both call it on `ComposeUiNode.Companion` before reading `ComposeUiNodeCompanion.constructor`. The title calls it on `FontWeights.Companion` before passing `FontWeights.medium` to `Texts.text`. The result of each `getClass()` is discarded. The values actually used come from `AlignmentCompanion`, `ComposeUiNodeCompanion` and a static field on `FontWeights`. So these calls look like leftover null checks or class-loading touches with no effect on what gets composed.

The fix is to delete the statements outright. I won't replace them with something else. I considered keeping a `requireNonNull`-style guard, but a companion that is a static singleton field shouldn't be null in practice, so a guard would only restate the same noise. The one subtlety is class initialisation: touching `Companion` could in principle force a static initialiser to run earlier. I'll still check that nothing relies on that ordering. That matters most in static blocks like the `PersistentHashMap` and `RoundRectValue` ones, where `TrieNode.EMPTY` and `RadiusUtils.DEFAULT` are read right afterwards. Reading those static fields initialises their classes anyway, so the order should hold.

The same pattern shows up in other files as well: `WorkInfoComposable`, `ColumnPlacementLambda`, `ProviderComponents`, `BitArrayInput` and `MediaPath`, plus some files that aren't listed here. I'll clean those up together. In `ProviderComponents`, the `Color2.Companion.getClass()` lines also look like the same no-op touch; I'll check them and remove them too if they are. Tests should pin down that rendering is unchanged: the row uses 10 spacing and 52/6 padding, the title uses medium weight at 13sp, and the changed-flag arguments (54, 199680, 131026) are passed through unaltered.